The registration field renderer checks its non-null `field` parameter through our own `util.Preconditions.checkNotNullParameter`, which takes the name first and the value second. That order is the reverse of the standard Kotlin intrinsic. The check should go through the standard intrinsic, so the project-local helper can be slimmed down without leaving callers behind.

Today `RegistrationFieldRenderer.render` calls `Preconditions.checkNotNullParameter("field", fieldState)` before casting the composer and opening its restart group. The helper's argument order is name then value. The Kotlin runtime's `Intrinsics.checkNotNullParameter` uses value then name. Alongside this, Preconditions is being trimmed: `throwOnFailure`, `launch` and `viewModelScope` go, and the class comment now describes only Compose's `sp`. Whether `checkNotNullParameter` itself is dropped from Preconditions still needs a look. Either way, every caller should move to `Intrinsics`. The other null-check sites in the registration and extras code are moving the same way.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the two arguments so the value comes first and "field" second. Getting the order wrong would not compile, because the name parameter is a String and `fieldState` is a FieldState. The `util.Preconditions` import stays, since this file probably still uses other helpers from it. A test should pin down two things: passing null for `field` fails with a message naming "field", and a non-null state still renders.